The blacklist screen test still looks for the old placeholder contacts 李四 and 赵六. The shared test data now seeds different names, so the test fails even though the screen works. It should check the contacts that are actually seeded, without changing what it verifies.

The test opens settings, taps 通讯录黑名单, and expects two blacklisted contacts. It swipes left on the first row of rv_blacklist and taps 移除. It then checks that the store holds one blacklist row for uid 206 and that the removed contact is gone, both right away and after leaving and reopening the screen. The names it searches for, 李四 and 赵六, probably no longer match the seeded fake-server data. The same refresh affects the community name in the neighbor-circle and Me-fragment tests, where 阳光花园 becomes 幸福家园.

I only need to swap the strings: 何平 replaces 李四 as the first row, the one removed, and 许静 replaces 赵六 as the row that stays. The first-row mapping is an inference I still need to check against the seed data. The swipe, the tap on 移除, and the count of one for uid 206 stay the same. A test that finds a name before removal and loses it both right away and after reopening the screen is enough to pin down both the removal and that it persists after reopening the screen.